The e-passport login service and the HTTP async executor call Guava's cache builder and Throwables through unclear single-letter methods such as `a(...)` and `f(e)`. These probably do not match the library's documented API, so the code is hard to read and may not build against standard Guava. The calls should use Guava's documented method names, while the cache size limit and the logged stack traces stay the same.

`LOGIN_USER_CACHE` is a login-protection cache. Its comment says it holds at most 100000 entries and expires them after 12 hours. It is built with `.a(100000L)`, which is probably the entry limit, and `.a(12L, TimeUnit.HOURS)` for expiry. Two error branches in `login`, and two of the catch blocks in `HttpAsyncExecutor`, log `Throwables.f(e)` as the cause. Going by the "cause=" and "Exception=" messages, `f` is meant to turn the exception into its stack-trace text. That matches Guava's `getStackTraceAsString`, so I use it. The 100000L limit matches `maximumSize`.

I keep the same values and log formats so behaviour does not change. I could add a local helper, but calling the library directly is simpler. The expiry call, `.r()`, `.u()` and the `com.google.common.cache.c` type still need a look. So do the remaining files. A test should check that the cache evicts entries beyond the limit and that logged causes contain the full stack trace.